DesCipher's string encrypt and decrypt helpers depend on an AppConfig class for their Base64 step. AppConfig now names unrelated things, like status-bar answers, corner rounding and ad data, so that dependency is confusing and fragile. The cipher should use a plain Base64 utility instead, and its output format must not change.

Right now encryptToString Base64-encodes the DES output with AppConfig.encode, and decryptToString turns the incoming text back into bytes with AppConfig.decode. Several classes now share the name AppConfig. One is the status bar provider in config, another is the corner helper in app.shape, and model has one too. None of these is a codec, so it makes no sense for a cipher to reach into one for Base64. The common package now has Base64Utils, and QfqAESUtil already relies on it. I'll route both directions through Base64Utils.encode and Base64Utils.decode so the crypto code depends on a codec only.

Base64Utils.encode uses NO_WRAP and decode uses DEFAULT. Whether AppConfig.encode emitted the same line-wrapping and padding still needs a look, because servers comparing the text may care. Malformed input makes decode throw IllegalArgumentException. The existing catch swallows it, so decryptToString still returns null. A test should round-trip a string through encryptToString and decryptToString, check that the encoded text has no newlines, and check that garbage input yields null.